The UI tests drive the app by calling performClick directly on views, or by calling setChecked on checkboxes. That fires a listener even when the view is hidden, disabled, off-screen or covered by another view, so a test can pass while a real user could not make the same tap. The loan payment test also lays out its installment list by hand at a fixed size. Taps in the tests should only succeed on views a person could actually reach. The loan payment test should also check that the payment result screen appears on top of the installments it paid, not underneath them.

Today the loan payment test waits for the installments list by calling list.measure(0, 0) and list.layout(0, 0, 1080, 1920) inside the Screens.waitUntil loop. That forces a layout onto the RecyclerView at a size the test chooses, not the one the activity gives it. The test then casts the first row's checkbox to CheckBox and calls performClick on it. The pay button, the confirm button and the dialog's positive button are clicked the same way. performClick skips the checks a real touch goes through, such as visibility, enabled state, what lies on top and whether the view was laid out at all. So the test can show a flow working that a person on the screen could not complete.

I want every tap to go through one helper, Screens.press, that refuses a view a user could not reach and then clicks it. The other test classes (loans, cards, card payment) switch to it as well. In the salary advance flow this includes the terms checkbox, which was set with setChecked(true) rather than tapped. Because press will care about real layout, the forced measure and layout here have to go. Instead the wait loop idles the main looper in 100 ms steps until the list has children, so the activity's own layout pass places the rows. I could keep the hand layout and only switch the clicks, but then press would be judging geometry the test made up, which defeats its purpose.

Several things still need a look. The CheckBox import goes away, since the cast is no longer needed. The spinner is still set with setSelection(1) rather than tapped. That is fine for now, but it is a gap. The dialog's positive button lives in a separate window, so press has to judge a view against its own window, not against the activity.

The new check at the end pins down the overlap bug. Screens.shown(pay, R.id.mainFrame) should give the fragment that is showing in mainFrame. Screens.covers should then confirm that its view lies over frame_container_step, the container that held the installment steps. If the success screen were added beneath the old step, this assertion fails. The balance checks on the backend that follow it stay as they are.